After the version check on the intro screen, the app stops working. The intro flow saves the server's configuration (BIZ_URL, LOCALE, the update and notice fields, MASTER_ID, the cloud entries and the find-ID/password URLs) into a preference store that the rest of the app no longer reads. The request helper and the other screens now read BIZ_URL and the user IDs from the shared in-memory preferences, so they find nothing. The intro presenter should write these values to that same store, using the current accessors on the version response, so that requests after the intro reach the right server.

Right now `IntroPresenter` handles the "MG_DATA" reply like this. It reads the service flag through `getValue(keys.serviceFlag)`. An empty value counts as stopped, and otherwise `Boolean.parseBoolean` decides, so only "true" in any case counts as running. The notice text comes from `getActMessage()` and falls back to `R.string.mg_service_reason` when empty. On the go-on branch it writes fifteen entries through `com.webcash.sws.pref.a.a().a(key, value)`. I can't tell from that call chain which store it actually is. Only after the writes does it parse the three version strings into ints.

The problem is what happens after that. `ApiRequester.requestApi` now gets its base URL from `MemoryPreferences.getString("BIZ_URL")`, and it returns early when that value is "". Other screens such as `CreateOperationActivity` and `CarBookedDetailActivity` also read their IDs from `MemoryPreferences`. If the intro keeps writing through the old call, every request after the intro can end up with an empty BIZ_URL and quietly do nothing. The intro is what fills the store, so it has to use the same one the readers use.

I could leave the old call in place and add some bridge that copies values across. That would keep two stores alive and hide which one is the real source of truth. I prefer a direct `MemoryPreferences.put` for each key, with the key strings left exactly as they are ("BIZ_URL", "LOCALE", "UPDATE_ACT", "ACT_CLOSE", "APPSTORE_URL", "PROGRAM_VER", "MIN_VERC_ACT", "ACT", "UPDATE_CLOSE", "ACT_YN", "MASTER_ID", "CLOUDE_API", "CLOUDE_URL", "FIND_USER_ID", "FIND_USER_PW"). The readers look these names up, so I must not correct "CLOUDE" or rename anything else. The writes also stay before the version parsing, so they still happen even when a version string fails to parse.

`AppVersionResponse` is changing with this too, and its accessors follow other names. `getValue` becomes `getString`, and the key fields become `availableServiceKey`, `bizplayUrlKey`, `localeKey`, `masterIdKey`, `cloudKey`, `cloudUrlKey`, `forgetIdUrlKey` and `forgetPwUrlKey`. The getters become `getAct`, `getAppstoreUrl`, `getMinimumVer` and `isActYn`. `getProgramVer`, `getUpdateAct`, `isActClose` and `isUpdateClose` keep their names. I'll update every use in this file, including `minVerc`, `forceUpdateUrl` and the `isAct` check in the notice branch, so the logic stays the same and only the names change.

Some details need care. Several values are booleans (`isActClose`, `isUpdateClose`, `isActYn`), so `MemoryPreferences.put` must accept a boolean as well as a String. I still need to confirm that overload exists and check how `getString` reads back a stored boolean. The service-flag rule must not change: an empty string or anything other than "true" means stopped. The version comparison still depends on both strings having the same digit layout after dots and commas are dropped. A parse failure is still caught, and the view gets no call. I'm not changing any of that. I'm also not changing the order in which the version comparison and the dialogs run.

A test should feed a successful MG_DATA reply with the service flag "TRUE" and a non-empty BIZ_URL. It should then check that `MemoryPreferences.getString("BIZ_URL")` returns that URL, which is what `ApiRequester.requestApi` needs. It should also check that the boolean entries can be read back. A second case should use an empty service flag and expect the stopped path. A third should use an empty act message and expect the local `mg_service_reason` text. A fourth should use a program version that can't be parsed. It should show that the preference entries are still written even though the view gets no callback.